Requests sent with the GET method, or any method other than POST, go out without the headers the caller passes to the HTTP helper. Endpoints that need authorization or content headers fail or misbehave. Every method should send the caller's headers, the way POST requests already do.

Right now the request function picks a connection by HTTP method. The POST branch builds its own connection, named postConn, and probably applies the headers there. The GET branch and the fallback branch both call openSecureConnection(url) with only the URL, so the caller's headers map is silently dropped. openSecureConnection opens an HttpsURLConnection and calls connect() right away. Request properties can only be set before connect(), so setting them on the returned object afterwards would fail. That is why I am putting the headers into openSecureConnection itself and not setting them at the call site.

I will add a headers parameter and loop over it, calling setRequestProperty for each entry before connect(). An empty map leaves the behaviour as it is now. The function is @JvmStatic and public, so any other Kotlin or Java callers of openSecureConnection need updating to pass a map, or I could add a default. A test should check that a GET request carries the supplied headers and that an empty map still connects normally.